The product information view shows the product's plain title where it should show its price label. Users need to see the price label in that text, not the bare title, so the product row tells them what the product costs.

Right now the binding reads product.getTitle() whenever dirty bits 0x49 are set, and it stores the result in productTitle. That covers the product itself, flag 3 and the invalidate-all flag. The view bound to productTitle therefore shows the title. The wanted text is the price label, so the getter has to become getPriceLabel(). Flag 3 in the flag-mapping comment should then name product.priceLabel, so the comment matches what the bit now tracks. I keep the variable name and the 0x49 mask as they are. That way the per-view update logic, which only touches views whose bits are set, stays intact, and a price-label change still doesn't reload the image. The sibling summary binding makes the same swap.

Still to check: the product model probably needs to expose getPriceLabel() and raise a change notification for flag 3. If it doesn't, edits to the price label won't refresh the view. A test should bind a product with different title and price label values and check that the text view shows the price label. It should also check that a null product leaves the text null.